When a 2xx response body can't be decoded, the calling, push, status and presence clients sometimes throw a raw Ktor conversion exception. They should report it as a ServerError with code "decode_failed" and the real status, which is the contract callers rely on.

Right now each decode site wraps response.body(), or decode(response) in StatusClient, in a try that catches only kotlinx SerializationException and rethrows it as MidavelChatHttpException.ServerError with the response status and "decode_failed". Ktor's content negotiation can surface a malformed body as io.ktor.serialization.ContentConvertException instead. That is probably the JsonConvertException subtype that wraps the serializer's failure. When that happens the exception escapes our mapping, so callers get an unexpected Ktor type and not our error.

Rather than catching a broader Exception, which could swallow unrelated failures and might interfere with the CancellationException handling these files import, I'll add a second catch for ContentConvertException. It maps to the same ServerError at every decode site in CallingClient, PushClient, StatusClient and PresenceClient, including the envelope decodes. A test should feed a 2xx response with invalid JSON through content negotiation and assert ServerError with the success status and "decode_failed".